Text on screen across the app is drawn through `q4.b`, a helper from package `P` whose name says nothing about its purpose. That makes calls hard to read and hard to search for. Every plain text call should instead go through the standard Material 3 `Text` composable, `TextKt.Text`, with the same arguments, so anyone reading the code can see at once that a label is being rendered. Nothing on screen should change. The onboarding page content, empty-state placeholders, settings rows, file list items and the editor should all look and wrap exactly as they do today.

In this onboarding page lambda, every piece of text goes through `q4.b`, imported from package `P`. This covers the single-line title in the first branch, and the title, subtitle, size label and size preview on the main page. Every call passes the same long positional argument list: the string, an optional modifier, a colour, then a run of defaults, a style, the composer, and three trailing integers that are change and default bitmasks. The name `q4.b` gives no hint that these calls render text. The other screens (settings, file items, empty states, the editor) use the same helper in the same way.

My working assumption is that `q4.b` has the same parameter order and mask layout as `androidx.compose.material3.TextKt.Text`. It is probably the Material `Text` overload that takes a `String`. If it is, swapping the call target is a straight rename. The string, modifier, colour, max-lines value of 1, overflow of 2, style and the masks such as 3120/55290 and 0/65534 can all stay exactly as they are. I still want to compare the signatures before I edit, because a single shifted position would quietly pass a colour where a font size belongs.

I also considered another route: adding a small, readable wrapper around `q4.b` and calling that. I'm not doing it. It would add one more layer and keep the unclear name alive underneath. Calling the library function directly makes each call self-explaining, and it lets the import of `P.q4` go away completely. The other `P` imports in this file (`Y4`, `Z4`, `d3_2`, `n2_2`, `v3_2`, `y0_2`) are still used for typography, colour schemes and other components, so they stay.

In this file the change is to add the `TextKt` import, drop the `q4` import, and retarget the five calls. The same edit has to happen in the other places that render text this way. Those include the empty-text and empty-state placeholders, the settings confirm-exit row, the file item title and subtitle, and the compose-content placeholder and quantity label. Leaving one `q4.b` behind is harmless at runtime, but it undercuts the point of the change. So I'll search the whole project for any remaining `q4.b` calls or `P.q4` imports.

Some edge cases need care. The title call passes 0L for colour and relies on the style, while the subtitle and preview take their colour from fields `s` and `q` of the colour scheme. The size label passes a `fillMaxWidth` modifier, and its changed mask of 48 reflects that modifier argument. The preview style is built with a scaled font size and a line height computed with `X0.q_2.L`. All of those values are computed before the call, so they are unaffected. The only risk is a mismatch in the masks, which would show up as defaults being applied over values that were passed explicitly. One example would be the line-limited title losing its 1-line cap or its ellipsis.

For testing, the most useful check is visual: compare screenshots of the onboarding page, the settings row, a file list entry and the empty states before and after. Specifically, the title on the first branch should still stay on a single line and be cut off with ellipsis. The subtitle and preview should keep their secondary colours. The preview should still scale with the chosen text size. A text-matching UI test on the onboarding strings would also confirm that everything still renders.